In the view builder that chooses the preferred auxiliary view for nonparametric hypothesis tests, a local variable is named `AlgorithmTyp`. The name is truncated and starts with a capital letter, so it reads like a type rather than a local, which breaks Java naming conventions and makes the code harder to scan. It should get a clear, conventional local-variable name, with no change in behaviour.

NparViewBuilder takes the classification of the first hypothesis_test algorithm from the NparModel and compares it against One_Sample, Related_Samples and Independent_Samples. Depending on which one matches, it sets nparPreferredAuxView to NPAR_ONESAMPLETEST, NPAR_RELATEDSAMPLES or NPAR_INDEPENDENTSAMPLES. The value is held in a local called `AlgorithmTyp`. That name is misspelled and in UpperCamelCase, so someone reading it can mistake it for a class. The logic itself is fine. I'm renaming it to `algorithmType` because that completes the truncated name and follows lowerCamelCase. I'm leaving the enum name `AlgorithmClassfication` alone, even though it's misspelled too. Renaming it would ripple into other classes that use it, such as the getter in NparHypothesisTestView, so it belongs in separate work.

The variable only exists inside this one block, so nothing outside the method needs to change. All I have to do is update the declaration and its three uses in the comparisons. The null and empty-list guards and the order of the branches stay exactly as they are. I'm making similar spelling fixes to local variables in the related view and helper classes in the same pass. Since behaviour doesn't change, I don't need a new test. The existing tests should still pick the same view for each of the three classifications, and leave the default when there are no hypothesis_test algorithms.